The Epoxy models for the new-release list extend `p_2` and override `a`, `b` and `d`. It is unclear what these are. They should use Epoxy's public `EpoxyModel` API, with `bind`, `unbind` and `getDefaultLayout`, so the models are readable and build against the library. Behaviour must stay exactly the same.

Today `NewReleaseModel` extends `p_2<NewReleaseView>` and passes `data.id` straight to its constructor. From how it is used, `b()` is the layout provider returning `R.layout.new_release_view`. `a(view)` does the binding: lock icon visibility, badge, image and click listener. `d(view)` is an empty unbind. These names say nothing and tie the class to a base type that is unclear. The fix is to extend `EpoxyModel` and rename the three overrides to `getDefaultLayout`, `bind` and `unbind`, leaving their bodies untouched.

One detail is the id. `EpoxyModel`'s constructor takes a `Long`. `data.id` is probably not a `Long` here, since other models call `toLong()`, so I convert it. This keeps the numeric value, so Epoxy diffing sees the same stable ids.

Every other model has to move the same way, including `NewReleaseTitleModel` with its `hashCode().toLong()`. So does `CallbackDispatcher`, which implements the span-size callback as `getSpanSize`.

A test should check that:
- `getDefaultLayout` returns the same layout resource.
- The model id equals `data.id`.
- `bind` still resets lock, badge, image and click state on a reused view.